In the bookmark/history container, the edit button, the search button and the menu refresh all assume that any page that is not the bookmark page must be the history page, and they cast it to that type. If the current page turns out to be something else, for example a page that is not yet attached, the cast throws and the app crashes. These actions should simply do nothing for an unrecognised page.

In BookmarkHistoryFragment, three places read the current page into fragmentAt and branch on it. The edit-button branch calls enterCheckMode when fragmentAt is a BookmarkStyleBFragment. Otherwise it casts to HistoryStyleBFragment and calls enterEditMode. The search branch calls either startActionMode or initGuide the same way, and the menu-preparation code casts to HistoryStyleBFragment to read its adapter. Each else arm takes any non-bookmark object, including null, and feeds it to a cast. A null would reach the method call and throw a NullPointerException. Any other fragment type would throw a ClassCastException. The fix is to make each else an explicit instanceof HistoryStyleBFragment check, so that anything else falls through with no effect.

I'm keeping the existing bookmark-first ordering and the separate instanceof checks rather than rewriting to a common interface. That would be larger than the problem calls for. In the edit path, the call after the branch that depends on isCurrentFragmentEditing stays put. For an unknown page it simply sees no editing state. In the menu path, an unknown page probably leaves the menu items as they were set earlier, which is worth a look. A test should drive each of the three paths with a null or foreign fragment at the current position and assert that nothing throws. It should also check that the bookmark and history pages still get their own actions.